The bank account type DTO has two problems. First, its hash code depends on the mutable description even after the entity is persisted, so editing the description moves the object within hash-based collections. Second, `duplicar` ignores the copy mode the caller passes and always makes a complete copy. Both should behave consistently with the rest of the entity DTOs.

Right now `hashCode` starts from `super.hashCode()` and always mixes in `descripcion`. For an object that is already persisted, its identity probably comes from the parent's persistence data. Folding in a field the user can edit means the hash changes whenever the description changes. Any set or map holding the DTO then loses track of it. I'll add the description only when `estaPersistido()` is false, so unsaved instances still differ by content and saved ones hash stably. I should check that `equals` follows the same rule, because the two must stay consistent. That method is probably further down in the class and may need the same guard.

`duplicar` takes `modalidadDeCopia` but hardcodes `ModalidadDeCopia.COMPLETA` when calling `copiarA`. That is clearly a slip, so it should simply pass the argument through. Tests should check three things. A persisted instance keeps the same hash after its description changes. Two unsaved instances with different descriptions hash differently. `duplicar` with a non-complete mode produces the copy that `copiarA` makes for that mode.